The online evidence search presenter no longer matches the shared presenter base class, the scheduler helper or the evidence request API. Those have moved to new names for adding disposables, reaching the view, showing and hiding the loading dialog, navigating, reading page state and finishing a page load. The search screen's presenter should build against the current API and behave as before. That covers the same requests and parameters, the same loading dialog around access-detail and update calls, the same detail screen on success, and the same page-state handling on failure. It should also stay in line with the unfiltered online list presenter.

Today the search presenter has three requests. loadAccessDetail sends ano, haveHtml as a boolean false, and type. loadOnlineList sends evidenceKind, keyword, pageNum and pageSize. updateOnlineEvidence sends only attNo. Each is registered through addSubscription, composed with SchedulerProvider.io(), and drives the view through view(). It calls showLoading and hideLoading, navigate, pageState() and onListLoaded. The shared base and helpers now use different names, so these calls are out of date, and the unfiltered OnlineEvidencePresenter, AccessDetailPresenter and KeywordChainPresenter are being moved in the same way.

The cause is purely a renamed vocabulary, so the fix is a mechanical rename with no change in behaviour. addSubscription becomes addDisposable. view() becomes the nullable view property. showLoading and hideLoading become showDialog and hideDialog. navigate becomes navigation, pageState() becomes pageState, and onListLoaded becomes finishLoad. On the request side, EvidenceSubscribe.access becomes getAccessDetail, and SchedulerProvider.io() becomes SchedulerProvider.ioToMain(). The new name probably states more plainly that work runs on a background thread and results come back on the main thread. I still want a quick look at ioToMain to confirm that the callbacks which touch the view land on the main thread.

I could instead put deprecated aliases with the old names into the base presenter and leave this file alone. I'd rather not. The sibling presenters are already being switched to the new names, and aliases would leave two vocabularies in the codebase. It is cleaner for every presenter in the evidence module to speak the same API, with this one kept line for line parallel to OnlineEvidencePresenter.

Edge cases stay as they are, and I have to keep them that way. view stays null-safe through ?., so a detached view still just drops the callback. The dialog is still shown in onStart and hidden in onComplete, for both the access-detail call and the update call. On success, the possibly null AccessDetailModel still goes to "/evidence/ChainDetailActivity" under "bundleBean". The keyword is still sent even when it is empty. On failure, the list still goes through setState with the message and pageList.currentCount rather than doResponse. Page bookkeeping still runs before showOnlineList. The parameter builders stay as they are: appendAny and mapAny for the access request, append and params for the others.

Alongside this, the search contract's view probably needs to expose showDialog, hideDialog and navigation, and probably showOnlineList if it declares it separately. Those come through the same base view. The update call's onFailure and onSuccess bodies keep their logic and only pick up whatever renames they need. That includes the event posted with evidenceKind after a successful update. The remaining presenters in the module should get the same treatment so the module compiles as a whole.

A test should pin down behaviour rather than names. Each request should carry exactly its parameters, with haveHtml as a boolean and keyword always present. showDialog should pair with hideDialog on both dialog-wrapped calls. A successful access lookup should navigate to the chain detail route with the "bundleBean" key. A failed list load should set the page state with the message and the current count. On success, finishLoad should run before the list is shown.